XML parsed through the SAX helpers in Util is read without namespace support, so handlers cannot rely on namespace URIs and local names for prefixed elements. Documents that use namespaces need to be recognised by their namespace, whatever prefix they use, for parsing to be dependable.

Three places in Util each build a parser through SAXParserFactory.newInstance(), switch off DTD/schema validation with setValidating(false), and then get a JAXP SAX parser. None of them sets namespace awareness, and the JAXP factory default is off. So the handlers probably see only qualified names such as "ds:Signature", with an empty namespace URI and local name. Any handler that matches by URI or local name therefore fails, or matching depends on the prefix the producer picked. The fix is to call setNamespaceAware(true) on the factory in all three spots, before setValidating, so they behave the same way.

I'm not adding a shared factory helper. Each method already builds its own factory, and the change is small. The handlers still need a look: any that compare on qName or check for "xmlns" attributes may behave differently now that the parser is namespace aware. A test should feed the same namespaced document with two different prefixes and check that it parses the same way both times.